Missing-resource checking for a stub still reaches its interface through an explicit cast of the first stub-data entry to `StubData`. Now that the stub's data list is typed, that cast is noise and keeps an import alive only for it. Clean this up so the code reads plainly, with no change in behaviour.

When a stub has a non-null, non-empty `getStubdata()` list, the stub check takes the first entry, casts it to `StubData`, and passes its `getInterface()` to `checkMissingResourcesForInterface`. Otherwise it returns an empty map. The comment says only this one level, interface for stub, is handled. The cast is probably a leftover from when the stub model returned a raw list. Since the accessor is now generically typed, the element already is `StubData`, and the cast adds nothing.

I drop the cast and call `getInterface()` on the element directly. That makes the `StubData` import unused, so it goes too. I still need to confirm that `Stub.getStubdata()` really declares its element type, because otherwise this won't compile. Behaviour stays the same: only the first entry is checked, and the empty and null guards are unchanged. A test should pin down that a stub whose first entry points to an interface with missing resources returns that interface's result, and that a stub with no stub data returns an empty map.